The extended hash value of ElectronicServiceDefinition_Impl is not stable. Two objects with identical containment sets get different values, and the same logical content gives a different value in every run. This breaks hash-based lookups and any extEquals/hash pairing. The hash should depend only on the accumulated content.

The hash method builds its value by chaining StringBuilders. It repeatedly replaces dump with a new StringBuilder that holds dump.hashCode(), and in between it twice appends the extHashValue of a containment collection. The final value it returns is also dump.hashCode(). StringBuilder does not override hashCode, so every one of those calls returns an identity hash of a fresh object. The collections' extHashValue results get folded into the string, but each fold throws the content away and keeps only an object identity. The result is effectively random per instance and per run.

The fix is to hash the text itself, using dump.toString().hashCode() at every fold and in the return. String.hashCode is defined by the characters, so equal sequences of collection hashes give equal results. I keep the existing chaining structure, and only the containment collections feed the value, as the comment says. The early return when hashCode is not -1 stays as it is. A test should build two separate instances with the same containment and usage-mode contents and check that their extHashValue results are equal. It should also check that changing one usage mode changes the value, at least in the usual case.